Several page-facing bridge calls in the wrapper Activity misbehave. When the date picker is dismissed, the page is never told. Formatted dates come out with the wrong year. allowDirections locks the screen to portrait when landscape alone is asked for, and the reverse. launchFileViewer fails on current Android versions. The "temp" store cannot read back what it wrote, and deleting from it does nothing. setMenu fails because it is called from the bridge thread. Each of these should do what the page expects, so that web apps built on the wrapper work reliably.

Right now the date picker fragment builds a DatePickerDialog in onCreateDialog and sets this.listener as the dialog's dismiss listener there. DialogFragment later installs itself as the dialog's dismiss and cancel listener, which replaces mine, so the listener's onDismiss never runs and the page never learns that the picker closed. Setting the listener again later is fragile. The clean hook is the fragment's own onDismiss: I override it, call super, and then forward to this.listener.onDismiss. I'll leave a short comment saying why, because the obvious-looking setOnDismissListener call is exactly what fails.

formatDate decodes the packed date as year times 384, plus month times 32, plus day. It adds 1900 to the year part, as if the year were stored as an offset from 1900. Wherever the year is packed as a full calendar year, the shown date ends up 1900 years off. I'll drop the offset so that rawDate / 384 goes straight into GregorianCalendar. The picker's own unpacking of initialDate, and every place that packs a date, still needs a look to confirm they all use the full year. Otherwise the display and the picker would disagree.

allowDirections maps each flag to 1 when true and 0 when false. It then returns -1 when the two values match, and otherwise returns the landscape value. With SCREEN_ORIENTATION_LANDSCAPE being 0 and PORTRAIT being 1, "landscape only" yields 1, which is portrait, and "portrait only" yields 0, which is landscape. Swapping the mapping so that true becomes 0 fixes both single cases. Both true and both false still give equal values and still yield -1, which is unspecified. That keeps the existing collapsing logic, and I don't have to rewrite it.

launchFileViewer builds a file: Uri with Uri.fromFile. From API 24 on, sending such a Uri in an Intent throws. I'll get a content Uri from FileProvider.getUriForFile with the authority package name + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open it. This needs a matching provider entry in the manifest and a paths resource that covers the folders the page passes in. Those have to exist, or getUriForFile throws IllegalArgumentException. FileProvider also caches the roots it resolved in a static map. In tests, where every run has different folders, that cache has to be cleared between tests.

The temp store calls File.createTempFile(name, null, cacheDir) for write, read and delete. Each call makes a brand-new file with a random suffix. A read therefore opens a fresh empty file, and a delete removes a file nobody wrote. On top of that, every call leaves a stray file in the cache. createTempFile also rejects prefixes shorter than three characters. I'll switch all three paths to new File(getCacheDir(), name), so one key maps to one stable file. Names are used as given, so a caller using the same key always reaches the same file.

setMenu touches tabBar directly, but @JavascriptInterface methods run on a WebView background thread, so changing views there throws. I'll wrap the call in runOnUiThread. The boolean parameter is effectively final, so the lambda can capture it. Tests should pin down the following. allowDirections gives landscape, portrait and unspecified for the three flag combinations. Temp data that is written comes back when read, and is gone after a delete. Dismissing the picker reaches the page. launchFileViewer sends a content Uri with read permission. setMenu works when called off the main thread.